The stories views get their dependency injection from a shared component holder, and each view reaches it in a different way: getComponent(), component(), viewInjector, componentViewInjector(), getInstance().viewInjector. Each view should inject the same way, from a stories-specific component, so that the stories module owns its own injection.

Today StoriesLargeTextView calls ComponentHolder.getComponent()?.inject(this) in its constructor. Its sibling views use a mix of accessors: component(), viewInjector() and viewInjector as a property, componentViewInjector(), getInstance().viewInjector, and named methods such as injectImageView and injectLoadingView. Every call uses a null-safe call. If nothing is available, the lateinit presenter stays unset, and the first read throws. I plan to route every view through one nullable storiesComponent on a stories-level injector. Each call becomes a plain inject(this) overload, so the component interface needs an inject overload for each view type. I am not adding a non-null helper, because the existing comments already describe what happens when the component is missing, and I keep that behaviour as it is.

Other things need changing too. The injector object has to exist, and the app probably has to set storiesComponent before any stories view is inflated. The old holder methods that are now unused need a look. In StoriesSmallTextView, the fade helper becomes a top-level fadeIn. A test should inflate each view with the component set and confirm that its presenter is injected before attach.